In the test runner rule, the check that a view's centre lies inside its window and inside every container that clips it is written out twice. One copy sits in the boolean `onScreen` helper. The other sits in the tap routine, which fails with a message naming the container the centre falls outside. The two copies can drift apart, so a view that counts as on screen might still be rejected when tapped, or the other way round. The rule should be one place that both callers share, with tapping behaviour and its failure message unchanged.

Right now `onScreen` takes the view's location in its window and computes the centre as half its width and height from that point. It then walks from the view up through `parent(p)` and returns false as soon as the point is left of or above a container, or at or beyond its right or bottom edge. If nothing excludes the point, it returns whether the view has a positive width and height. The tap path does the same centre arithmetic and the same walk inline. The only difference is that on a miss it throws an AssertionError naming "its window" when the container is the root, or `name(p)` otherwise, plus its location and size. If it finds no miss, it sends the touch at the centre to the root.

I want one helper that computes the centre and one that returns the first view whose rectangle excludes the point, or null when none does. A plain boolean would lose which container failed, and the tap message needs that container. Returning the container lets `onScreen` test for null while the tap path reports it. It has to re-read that container's location for the message, since the walk's scratch array stays inside the helper, but the numbers match what the old loop printed.

The comparisons must stay exactly as they are: strictly less than the left or top edge, and greater than or equal to the right or bottom edge. In `onScreen` the size check stays after the containment check. The result is the same, because both are plain conjunctions with no side effects. The tap path already asserts a positive size before it gets here. A test should confirm three things. A view scrolled half out of a clipping parent is still tapped when its centre is inside. A centre outside a named container produces the same message as before. A view pushed off the window reports "its window".